Pressing zoom-in when the camera is already at maximum zoom currently zooms out by one step, which is confusing for users. At the maximum, a zoom-in request should do nothing and report that no change was made, just as zoom-out already does at 1.0x.

Right now the branch order in CameraHandleZoomV2 lets a zoom-in request fall through. When isZoomIn is true but mCurrentZoom has reached mMaxZoom, the first condition fails. The next check is only mCurrentZoom > 10, so the value drops by stepZoom, floored at 10. The existing comment even documents this as intended. Since mMaxZoom is the max digital zoom times 10, any device whose max is above 1.0x hits this path. Pressing zoom-in at the top then visibly zooms out.

The smallest fix is to require !isZoomIn in the zoom-out branch. That way each direction only ever moves its own way, and an impossible move returns false. I also rewrite the comment to match. Tests should cover four cases: zoom-in at mMaxZoom returns false and leaves the zoom unchanged; zoom-out at 10 returns false; zoom-in just below the max clamps to mMaxZoom; and zoom-out just above 10 clamps to 10. Callers that relied on the old step-down probably need a look.